The grown-up verification screen's helper for extra address and SSN input is out of step with the code around it. The view model it reports through now offers its analytics and screen name differently, so screen views and events here no longer match the rest of the app. The extra address it collects also has the wrong fields: it takes an apartment or suite line instead of a city, and it stores the state's display value instead of its code. The screen also needs a single action that closes the sheet and both panels and clears whatever was typed.

Right now every analytics call in this helper goes through `viewModel.userHelper.analytics`. That covers the user property set in each of the three show methods, the three screen views, and the two submit events. Each screen view is built by taking `viewModel.screenData()` and copying it with a new `screenName`. The address that gets appended to `data.addresses` is made from `streetInput`, `unitInput` stored as `aptSuite`, `addressState.value?.state` (or an empty string), and `zipInput`. `resetAddressForm` clears those same inputs.

The view model base has moved to `localUserHelper`, and the other view models now override `screenName` and `flowName` as properties rather than functions. The interstitial activity already builds its `CoreAnalytics.ScreenData` directly, with a name, an app section and a class name. So the `screenData()` plus `copy(screenName = ...)` pattern here probably has nothing left to call. Also, the address model and the address panel's view model now seem to carry a city instead of an apartment/suite, and the state holder exposes a `code` that should be stored. I should check the address model and the address view model before relying on `city`, `cityInput` and `code`.

For the screen data I plan to write one small private extension on `BaseChevronViewModel` that takes the screen name. It builds `CoreAnalytics.ScreenData` with `appSection = flowName` and `className` set to the simple class name of the owning view model. I could write the constructor inline at all three call sites, the way the interstitial does, but then the same three-argument construction would appear three times and could drift. A file-private extension keeps the call sites short and close to how they read now, without adding a shared API other screens might start depending on. The screen names themselves stay the same: "EAIVAnotherAddress", "EAIVAdditionalSteps" and "EAIVLast4SSNDigits".

For closing everything, I want a method that hides the sheet and calls both reset functions. `resetAddressForm` already sets `activePanel` to null, and the SSN reset appears to clear `ssnPanel`, so the method doesn't need to touch those flows itself. It should leave `currentFlow` and `data` alone and log nothing, so an earlier submission survives and later submit events still carry the last verification type. Some edge cases stay as they are. A null flow passed to a show method still skips the user property but still shows the panel and logs the screen view. Submit events still fire only after some show call has received a non-null flow. A null selected state still becomes an empty string.

Changing only the user helper name is mechanical: the property names ("additional address", "SSN and additional address", "SSN") and the event names ("additional_address_submit", "ssn_submit") and their parameters stay as they are. I also need the `CoreAnalytics` import for the extension. Whatever screen or fragment hosts this helper probably needs to call the new close method wherever it dismisses the flow, and that caller still needs a look.

Tests should pin down the following. Each show method logs a screen view whose name is the expected string, whose app section equals the view model's `flowName`, and whose class name is the view model's class. The address submit appends an address with street, city, the state's code and zip, and falls back to an empty state when none is selected. After the close method runs, the sheet is hidden, both panels are null, the inputs are empty, and previously submitted data is unchanged.